Searching transfer orders by date from the client returns an untyped collection. Every screen that lists or reports transfer orders must cast each element before reading its fields, and the compiler cannot check those casts. The neighbouring warehouse searches, such as the transfer order item search, already return typed rows. The transfer order date search should declare its row type the same way, so callers work with checked results.

Right now `findTransferOrderByDate` in the warehouse server action manager declares a raw `Collection`. It casts the result of `invoke` to that raw type. The methods around it, such as `findTransferOrderItemsByDate` and the audit-part search, already return `Collection<...Result>`. The rows this search yields should be `TransferOrderListResult`. That class probably already exists in the shared result types; I still need to confirm it and its import. I'm only tightening the declared type to match. The arguments, the parameter class array and the call to `invoke` stay exactly as they are, so nothing changes on the wire or on the server.

The cast from `invoke` stays unchecked, the same as in the sibling methods. This is a compile-time contract only. If the server ever returned another element type, it would fail at the caller instead of here, which is no worse than today. Wrapping or copying the collection would add cost for no gain. Callers that iterate the raw type still compile, but I should look through them and drop their casts where that's easy. A test through the stub server should run a date search and read fields from the rows as `TransferOrderListResult` with no casts.